The local-order mapping in LocalOrdenWiewModel no longer compiles after LocalOrden was renamed. Its fields now match the rest of the renamed request models: item_data is product, price_method is price, and name_method is original_price. The conversion should build a LocalOrden again with the same values it sent before.

The conversion in LocalOrdenWiewModel builds a LocalOrden from a list item. It fills item_data with a Foods object that uses fixed defaults plus the item's food_id and name_product_pdf. It parses quantity with toDoubleOrNull and falls back to 1.0. It puts price.toString() into both price_method and name_method. The model's parameters have probably been renamed to product, price and original_price, as part of a broader alignment: the category, brand, bank and unit forms now take id, and the search call takes input. So the named arguments here no longer resolve.

I only rename the arguments. Keeping named arguments instead of switching to positional ones protects against a reorder. The same stringified price still goes into both price fields, so no discount is implied. Other places that construct or read LocalOrden fields still need a look. A test should check that product, quantity (including the 1.0 fallback), price and original_price come out as before.